When two built-in format entries register the same base format name, the per-locale format cache ends up with whichever entry registers that name last. Lookups by that name can then resolve to the wrong format for a locale. The entry that registers a name first should win, so name resolution is predictable.

Today refreshFormatCache walks the groups of SASFormatEntry objects in order. For every FormatDescription of every entry, it puts the base format name into the locale table unconditionally. A name claimed by more than one entry is therefore silently overwritten, and the last entry in iteration order wins. Name resolution then depends on where an entry sits in the groups, not on the intended owner. The new tests exercise formats like DATE9, YYMMDD10 and NLDATE by name, so they rely on each name mapping to the intended entry.

I'll guard the put with a containsKey check so the first registration keeps the name, and I'll document that rule in the method comment. Reordering the groups would also change the winner, but it is fragile and leaves the rule unstated. The loop order decides precedence, so the entries that should own shared names must come earlier. Whether the groups are already in that order still needs a look. Tests should pin down that a shared name resolves to its first registrant and formats correctly.